In OrderListAdapter, bindYmbRow and onCreateViewHolder each start by copying the adapter's context field into a local of the same name. This duplicate adds noise and shadows the field. The methods should read cleanly and bind rows and create holders exactly as before.

Both methods open with a local named context that holds this.context and shadows the field. In bindYmbRow the instanceof check on YmbRowViewHolder comes right after it. In onCreateViewHolder the switch on this.viewType does. The local adds nothing except a second name for the same object.

I am dropping the two locals rather than renaming them or changing each use to this.context. That is the smallest step. Any later use of the bare name context in either body then resolves to the field, so the source stays valid and reads the same object. The one way behaviour could differ is if the field were reassigned partway through one of these methods. I still need to check that nothing inside them, or anything they call, writes to context. Other parts of the adapter may use the same pattern and are worth a quick look too. No new test is needed. The existing binding and view-creation tests for each adapter mode should pass unchanged.